The crop-type tabs in the photo editor don't work. Their item binding has no behaviour behind its methods, so a tab can't show its frame's icon and name, and picking one gives no visual sign. Each tab should show its crop type's icon and label. The chosen tab should appear selected, with its label in the accent colour, and should update whenever the type or the selection changes. This matters now that the editor offers several frames, not just the 9:16 one.

Every binding method in `ItemPhotoEditCropTypeBindingImpl` is declared `native` with no Java body. The names are unclear, but going by the class they extend, they are invalidate-all, has-pending-bindings, set-variable, on-field-change, the two setters for the selected flag and the `CropType`, and execute-bindings. As things stand, nothing in the item ever gets bound. Now that `CropType` carries a `label` string resource and an `icon` drawable, and gains landscape, 3:4, 4:3, square and origin entries, the tab row needs a binding that actually works.

I'll write it as an ordinary dirty-flag binding. Bit 0x1 is the selection, 0x2 is the crop type, and 0x4 is invalidate-all. Each setter stores its value, ORs in its bit under the lock and calls `requestRebind()`. Execute-bindings takes the flags and clears them, then applies only what is dirty. The icon and label are set when 0x6 is dirty and the crop type is non-null, so a missing type is skipped rather than crashing. `rootLayout`'s selected state and the label colour are set when 0x5 is dirty. `safeUnbox` makes a null `Selected` count as unselected. The project has no generated BR variable ids, so I won't route the generic set-variable method to the setters. It returns false, and callers must use the setters directly. There are no observable fields either, so the field-change callback also returns false. The accent and dark text colours are hard-coded here. Moving them to colour resources is worth a later look.

A test should cover three things. Setting a crop type binds its icon and label. Toggling the selection flips the selected state and the label colour. Invalidate-all followed by execute applies both. Has-pending-bindings should be true after a setter runs and false after execution.